Several Android calls in the view helpers still pass bare numbers, such as the share intent's flag 268435456 and the toast length 0. Comments are all that explain them. Readers should see the platform's named constants instead, so the code reads plainly and the comments stop doing that job. Behaviour must stay the same.

In shareImage I set the intent flags to 268435456, and a comment explains that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. In showToast I pass 0 to Toast.makeText, with a comment saying 0 is LENGTH_SHORT. The toast comment only exists to decode a magic number. If someone edits the number, the comment can quietly go out of date. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those are compile-time constants with the same values, so behaviour is identical. I'll drop the decoding from the comments but keep the note that the type is always image/png whatever the uri points to, since that still says something the code doesn't.

Intent and Toast are already used in this file, so it probably needs no new imports, but I'll confirm that. I'm doing the same cleanup elsewhere, with MotionEvent.ACTION_UP, Activity.RESULT_OK and the TypedValue units. The Activity and TypedValue files need their imports added. No behaviour changes, so a build plus the existing share and toast tests is enough.